The takeaway ordering test assumes the seeded terminal already prompts for a customer name when a takeaway is saved. That depends on seed data and is fragile. The test should set up a terminal that prompts for takeaways itself, so it holds whatever the seeded defaults are.

Right now the @BeforeAll method calls OrderScreen.start("ordering") and relies on whatever the seeded terminal is configured to do. aSavedTakeawayKeepsTheCustomerNameAskedFor expects the customer-name prompt (ticket data) to appear when a takeaway is saved. Its doc comment says "on the seeded terminal", so the test quietly depends on that configuration. If the seed default for prompting on takeaways changes, the test breaks for reasons unrelated to ordering.

OrderScreen.start appears to accept extra SQL statements to run as setup. I'll pass "UPDATE config_terminal SET auto_prompt_ta = TRUE WHERE id = 1" so terminal 1 prompts for takeaways explicitly. I'm assuming the local host maps to terminal id 1, and that is worth a quick check. Doing this once in the @BeforeAll setup is enough for the whole class. I'll also reword the comment to say "a terminal that prompts for takeaways", so it describes the precondition rather than the seed. The test should still confirm that the name is asked for and kept empty on the saved account.